The browsing-history page still calls runtime-config and stock-type helpers under names that the rest of the app is moving away from. It should load the stored code list and mark other-foreign-market stocks through the current accessors, so it builds and behaves like its callers.

In onStart, the page reads the stored code list from the runtime config through getBrowseHistory. It walks that list from the last entry to the first and builds a Stock for each entry. When Tool.isForeignStock accepts the type code, it attaches an OtherForienStock. Other classes are being moved to newer accessor names at the same time, such as getDeviceId, dpToPx and queryStockQuotes. So this page probably just needs to follow the same renaming and not keep old aliases alive.

I'll switch to getSearchHistory and Tool.isOtherForeignMarket. The second name fits better, since the object it guards is an OtherForienStock. Two things still need a look. First, whether getSearchHistory returns the same stored list, with the same ordering, that getBrowseHistory did. Second, whether isOtherForeignMarket matches the same set of type codes. If either differs, the page order or the OtherForienStock marking changes. A test should pin down the reverse ordering and which type codes get an OtherForienStock.